Several test helpers and tests start MainActivity with the same launcher intent and the same loop that waits for the home cover to show. The copies are already drifting apart in round counts and loop style. Starting the app should be written once, so every test begins the same way and later fixes land in one place.

Today startAtHomeCover in PurchaseTestSupport builds MainActivity through Robolectric with an ACTION_MAIN intent in the LAUNCHER category and calls setup. It then polls AppStart.homeCoverShown on the decor view, calling AppStart.run(200) up to 150 times, and finally runs another 1000 ms. AccountRig, ArchiveTestApp, PushTopicsTest, DeepLinkRunningTest, MainActivityStartTest and AppStart's own start method each repeat this with small variations. Those variations are round limits of 100 or 150, a runUntil helper, and a 60-second wall-clock loop.

I plan to put the launcher intent and the bounded polling loop in AppStart, taking the round count as a parameter. It should return the ActivityController, not the activity, because DeepLinkRunningTest needs the controller. Each caller keeps its own limit, so here 150 rounds and the 1000 ms settle stay as they are. The Intent and Robolectric imports then become unused in PurchaseTestSupport and should go. AppStart.start moves from a wall-clock deadline to 300 rounds, and its duplicated javadoc and leftover dump helper can be cleaned up too. The existing tests are the check: they should still reach the home cover and pass exactly as before.